Several Robolectric tests simulate a push from the bank the same way. Each one builds a Bundle of string extras by hand, wraps it in a RemoteMessage, starts FCMListenerService through Robolectric and calls onMessageReceived. This happens in the daily offers test, the OOB approval test and the background notice test.

The repeated setup buries what each test is really about, which is the payload. Every such test also has to import Firebase and service classes. Sending a push should be one readable step in the shared test-support helpers, with the payload given as key/value strings.

Right now dailyShakeActionListsTheDailyOffers builds its push by hand. It creates a Bundle, calls putString for notificationType, title, message, action_ref and action_val, then calls Robolectric.setupService(FCMListenerService.class).onMessageReceived(new RemoteMessage(data)). OobTest and PushTest contain the same sequence with different keys. The only thing that differs between them is the list of string pairs.

StandIn already holds shared helpers such as server() and idleUntil. That makes it the natural home for a varargs push(String... keyValues) that walks the arguments in steps of two, fills a Bundle, and hands it to the service exactly as the tests do today. I prefer varargs key/value pairs to a Map or builder because every current payload is flat strings, and the call then reads almost like the old putString lines.

An odd number of arguments would fail on the missing value with an index error. All callers are in tests, so that is acceptable. I'll write the fully qualified class names inside StandIn so it picks up no extra imports.

Each caller then drops its Bundle, RemoteMessage, FCMListenerService and Robolectric imports, as long as nothing else in the file uses them. PushTest also needs to import testsupport.StandIn.

No new test is needed. The existing tests should behave exactly as before: the daily shake dialog still shows its OK button, the OOB pop-up still names the transaction, and the notice still becomes a posted notification. While I'm working through the tests, the per-class tap helpers can be replaced with Screens.click the same way.